Google sign-in in GoogleAuthProvider depends on a custom intent-result contract from our own contract package, even though AndroidX already offers the same thing. We want the Google sign-in flow to rely on the standard AndroidX contract, so that the in-house helper stops being a dependency and the sign-in flow stays the same.

Right now the provider registers its launcher with activity.registerForActivityResult, passes an IntentResultContract from our contract package, and routes the outcome to handleResult, which takes an ActivityResult. AndroidX ships ActivityResultContracts.StartActivityForResult, which takes an Intent and produces an ActivityResult. So the callback signature and the launcher's input type probably don't change, and handleResult plus the code that launches the sign-in intent can stay as they are. I'm swapping the contract instead of wrapping or adapting the custom one, because the standard one already covers this case and that leaves one less class to maintain.

The registration stays in configure, since AndroidX requires registering before the activity is started. Other modules may still import IntentResultContract, so I need to check those and decide whether the class can be removed at all. A test should confirm that a successful result and a cancelled result both still reach handleResult and map to the correct AuthResult.